The share settings screen uses calls with unclear names, such as the one that closes the screen and the one that sets an alert's message text. Its calls to the dialog helpers also don't match how those helpers are now declared. Closing the screen, the "not enough fuel tokens" alert, the TTL info alert and the expiry date picker should behave as before. The code should say plainly what it does and should build against the current helper signatures.

Right now the fragment closes itself through `navController.Y()` when `closeEvent` fires. Its two alerts set their text with `g(...)` inside a block passed to `showAlertDialog(context)`. It opens the expiry picker with `requireContext().showDatePickerDialog(selectedDate, minDate)`. `Y` and `g` are unclear names. From the context, the first pops back to the previous destination and the second sets the dialog message. I'll replace them with the standard `navigateUp()` and `setMessage(...)`. That way a reader, or anyone checking back behaviour, doesn't have to guess. The dialog helpers are being reshaped alongside this. The alert helper probably becomes an extension on the context, and the date-picker helper a plain function that takes the context as its first argument. So the alert calls switch to `requireContext().showAlertDialog { }` and `requireActivity().showAlertDialog { }`, and the picker call passes `requireContext()` explicitly.

The receivers stay as they are: the fuel-tokens alert still uses the context, the TTL alert still uses the activity. The button calls (`negativeButton`, `positiveButton`), the `PurchaseActivity.start` action and the callback that writes the picked date into `expiresAt` keep their current form. Other places in the project that call these helpers probably need the same update, and that still needs a look. A test should check that `closeEvent` navigates up, that each alert shows the expected message string and buttons, and that a date picked in the picker ends up in `expiresAt`.